The settings screen no longer builds. It imports the string resolver from a package that other screens don't use. Its click-animation callbacks override a method name that doesn't match the shared callback interface. It also refers to a QQ group URI prefix constant under a name that doesn't line up with how the main screen refers to the same prefix. The settings screen should compile against the same resolver, callback and constants as the rest of the app. Its buttons, dialogs and "open QQ" action should keep behaving as before.

SetActivity wraps almost every click in ViewAnimationHelper.playClickAnimation. It passes an anonymous ClickCallback whose overridden method is onCallback. Looking across the app, the same interface is implemented with onComplete, onClicked, execute and run in different screens and adapters. Each anonymous implementation overrides only one method name, so at most one of those can be the interface's abstract method. The others fail to compile on @Override. The StringResolver import has the same problem: this file pulls it from app.strings, while sibling files use resolver, text or decoder. The openQq method also uses StringConstants.qqGroupUriPrefix, while MainActivity's joinQqGroup uses a differently spelled qqGroupUrlPrefix for what is clearly the same QQ group URI prefix.

The cause is that these call sites drifted away from the single definitions they depend on. I'm settling on one name for each. The callback method becomes onClick. The resolver comes from the strings package. Both QQ openers use the one StringConstants field that holds the prefix, decodedString112. The name is unclear, but it is what the constants class exposes, and MainActivity is being pointed at it too. I'd rather make every caller agree with the shared definitions than add aliases or extra overloads to ClickCallback. A second abstract method would break every anonymous implementation, and a default method would hide the mismatch instead of fixing it.

In this file the callback rename applies in every place: the login dialog's confirm and cancel buttons, the QR-login paths that start WechatQRLoginActivity with request code 120, the second dialog's buttons, and the main onClick switch that dispatches on the view id. The bodies stay as they are. They still dismiss the dialog, still check InstallUtils.isAppInstalled before building the SendAuth request, and the switch still reads the token through PrefsHelper.getUserToken. The openQq body keeps its try around startActivity and its boolean return. Only the constant it concatenates with the qq argument changes. The StringResolver.resolve("","") calls are left as they are; this work is only about names lining up.

Other files need the same treatment: MainActivity, the guoxue, bihua, ciyu and pinyin-write activities, and the adapters that implement ClickCallback. Some of those also have intent-extra key constants that should use the shared tabTypeKey. MainActivity's page-change listener also uses unclear method names that should become the standard ViewPager ones. I still need to check the interface file itself so that its single method is declared as onClick. I also need to confirm that playScaleAnimation accepts the same callback type. Finally, I need to check that no remaining call site in the unseen files still overrides an old name.

For tests, the main check is that the module compiles. Beyond that, I'd pin down three behaviours. First, playClickAnimation invokes onClick exactly once after the animation, so dialogs dismiss and activities launch. Second, openQq builds its intent data from the shared prefix followed by the passed key, returns true when an activity handles it, and returns false when startActivity throws. Third, the QR-login path still starts WechatQRLoginActivity for result with code 120.